The logging helper can crash the app that hosts it. The force-flush and flush-all paths call startService on the upload service with nothing around it, so if the platform refuses to start the service, the exception goes straight to the caller. The import-and-send path has a related problem. It reads the locale through applicationContext without first checking that init() has run, so calling it too early fails on a missing context. Telemetry must never take down the host app. These paths should log the failure and carry on, and the early call should be refused with an error message.

Today flush() and flush_all() check isInit(), build an Intent for BiLogUploadService with the right action, and call applicationContext.startService directly. flush_all() also starts a second intent with ACTION_SEND_TWITTER_EVENT, but only when defaultAppId is "com.htc.launcher" or "com.htc.testapp". None of these calls is guarded. importAndSend() already wraps its own startService in a try/catch that logs "Catch exception on startService from importAndSend()". So the pattern already exists in this class, and the flush paths simply never got it. startService can throw, for example when the system will not let a background app start a service. Such a throw is an unchecked exception that escapes into whatever code asked for a flush.

I'll wrap each of the three startService calls in its own try/catch on Exception and log through DebugLog.e with TAG and the exception. Each call gets its own guard so that a failure on the ACTION_SEND_LOG intent does not skip the Twitter-event intent. I'm keeping startService rather than switching to another start method. That would change behaviour and probably needs its own look at how BiLogUploadService starts up.

In importAndSend(), the block that fills in the common fields reaches applicationContext.getResources() for KEY_LOCALE. The comment there already says init() must have run, yet nothing checks it. I'll add an isInit() check after the input parsing and before the common fields are written. If init() has not run, it logs "Cannot import and send log before calling init()." and returns 0. That matches the function's existing habit of returning 0 however things turn out, and it matches the wording of the flush messages. The comment on the locale line then says the early return guarantees init(). The closing comment about the return value also needs updating so it lists init() not having run as one more case that still returns 0.

Tests should cover three things. startService can be made to throw in flush(), flush_all() and importAndSend() without the exception reaching the caller, and an error is logged each time. For a launcher or test app id, flush_all() still tries the Twitter intent after the first start fails. importAndSend() before init() returns 0 and never touches applicationContext.